Sound playback in PowerUps, and elsewhere in the game, passes bare integer IDs such as 6, 13 and 14 to the sound manager. A reader cannot tell which effect plays without looking up the sound table. Each call should say what it plays by name, while every call keeps playing exactly the same sound as now, so the code is easier to read and safer to change.

Today PowerUps calls SoundManager.getInstance().playSound with the literals 6, 13 and 14. The 6 plays when the release lands on the popup's child control or anywhere on the screen, just before setPowerStatus. The 13 plays once, guarded by isPlaying. The 14 plays in setCollected when isCollected is true. The same numbers also appear in HotelPreview, StockAvilablityDisplayMenu, CustomerLuggage, HotelIntroductionMenu and Hero, and nothing ties them to a meaning. I'll refer to the named constants on SoundManager: SOUND_SUCCESSFULLY_BUY for 6, STOCK_REFIIL_SOUND for 13 and ROOM_CLAEN_SOUND for 14. The odd spellings belong to those constants, so I match them exactly rather than adding fresh names.

Behaviour must not change. I need to confirm that each constant holds the integer it replaces. I also leave the guards, the conditions and the playSound overloads as they are. Other call sites, such as isPlaying(19) in HotelPreview, need the same pass so the literals don't linger. No new logic exists to test, so a compile check plus comparing each constant's value against the old literal is enough.